The chat message list still parses the stored signed-in user and reports missing required arguments through its own helpers. The rest of the app now goes through one shared helper for this. The message list should match, so there is one parsing path and the code builds against the shared helpers.

The visible behaviour must stay the same. The report menu appears only on other users' messages. A missing or empty stored user is handled as before. Null arguments still fail fast. Code that is given a message view holder also needs to be able to reach the adapter that owns it.

Today `MessageAdapter` reads the "USER" string from the "WINQUIK_PREFENCES" preferences and parses it with `JsonHelper.fromJson`. It then offers the report menu when the signed-in id is null or differs from the message's user id. The value passed in can be null when there is no context, or "" when nothing is stored. The constructor, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.throwParameterIsNullException` and then `throw null`. Other classes such as `LiveGameViewModel`, `SubmitReportAction` and `WinnerListHandler` are moving their user parsing to `Helpers.fromJson` in `util`. Leaving this adapter on `common.data.json.JsonHelper` keeps a second parsing path alive, and it breaks the build if that class goes away.

I'll switch the import and the call to `Helpers.fromJson` rather than wrapping the old helper, so every reader of "USER" shares one implementation. The risky part is null and empty input. The new helper must return null for both, as the menu logic relies on it. I still need to check that. For the argument guards I'll call `c0.p.c.h.e` with the parameter name. The class name is unclear, but nearby code already uses `c0.p.c.h` for its checks. I'm keeping the trailing `throw null`, because the compiler can't tell that the call never returns.

I'm also giving `MessageViewHolder` a public final `adapter` field set to `MessageAdapter.this`. The inner class already holds that reference implicitly, but callers outside the file need it explicitly. It's probably used for click handling, and I still need to confirm which code reads it.

A test should bind a message with no context, with an empty "USER", with the user's own message and with another user's message, and check when the report menu shows. It should also assert that passing null to the constructor, bind or create fails immediately.